In the company services list, the price text and the rating bar on each row sometimes show values that belong to a different service. This happens when scrolling quickly while the Firebase lookups for currency and analytics are still in flight. When a result comes back after its row has been reused, it is written into whatever service now occupies that row. Each row should only ever show the price and rating of the service it currently displays. A row reused for a paid service should not keep showing the previous service's price text.

In `onBindViewHolder`, when a service has a non-free price, I start a `get()` on either `CompanyInvoiceDetails` or `UserInvoiceDetails`. The success listener writes `holder.servicePrice.text` once the data arrives. The rating helper does the same kind of thing: it reads `CompanyAnalytics/<companyID>/services/<servId>` and fills in `ratingBar` from the result. Neither callback checks whether the view is still bound to the item that started the request. A recycled holder can therefore receive a late result meant for the row that used it before. The existing comment even says so. The paid branch also never clears the old text before the fetch, so the previous row's price stays visible until the new result arrives.

The fix I'm choosing is to tag the view with what it is currently bound to and compare that tag inside each callback. For price, I set `holder.servicePrice.tag = item` before the free/paid branch and check `tag === item` in both invoice listeners. Reference identity is right here because the bound item object is exactly what I care about. For rating, I set `ratingBar.tag = servId` and compare with `==`, since that is a string id. Cancelling the Firebase tasks would be harder, because `get()` gives no simple handle for removal, and a tag check is local and cheap. I also set the price text to empty when the paid branch starts, so stale text doesn't linger while the fetch runs.

Edge cases: the free branch still runs after the tag is set. A late paid result for an old item will not overwrite it, because the tag points at the new item. Two rows of the same service are fine as well. A test should bind a holder to item A, rebind it to item B, and then complete A's fetch. It should assert that neither the price text nor the rating reflects A.